When the test base moves from one screen to the next, the screen being left stays resumed. On a device it would be paused and then stopped, and destroyed if it finished. Because that never happens, lifecycle code in the screens goes untested. This includes releasing sensors, sound or the Bluetooth link on pause or stop. Navigation in tests should follow the real device order.

Right now `next(from)` reads the intent that `from` started. It checks that the manifest resolves the intent and then calls `start` for the target class. `from`'s controller stays in `screens`, still resumed. The only time it gets paused, stopped and destroyed is at teardown. So a test like the driving one never sees the previous screen let go of the accelerometer listener or anything else it frees in onPause/onStop. Two screens can also be live at once, both listening, which muddies what the car receives.

I plan to look up the controller in `screens` whose `get()` is `from`. I will pause it before starting the new screen and stop it after the new one is resumed, which matches the order on a device. If `from.isFinishing()`, I destroy it and drop it from `screens`. Once it is removed, teardown will not touch it again. Teardown already swallows the exception when it re-runs pause/stop on a screen that was only stopped, so I'll update that comment to say a screen may already be paused or stopped. A `from` that was never started through the base would leave the lookup null. I accept that as a test-authoring error. StartTest now goes through `start` so its title screen is tracked like the others.